Two places in the Level class build a Vector2 from values that are already truncated to int. They wrap each one in an explicit float cast that adds nothing and makes the lines harder to read. The noise should go, and the behaviour must stay exactly as it is.

For "victory GOLD" objects, the tile position is computed as x/32 and y/32, truncated with an int cast, and then cast back to float before being passed to Vector2. The AI hold location does the same with intx and inty. An int passed to a float parameter widens to float implicitly, so the outer float casts are redundant. I drop them and keep the int truncation, because that is what snaps the coordinate to a whole tile.

One edge case matters here. The int cast truncates toward zero, so it is not a floor for negative coordinates, and both forms give identical values. Vector2 probably has only a (float, float) constructor, so overload resolution does not change, but I still want to confirm that.

No other code needs to change. A test could check that a victory object at a non-integer pixel position still produces the same integral Vector2.